In a chat, when a user selects several messages and taps save, images do not land in the phone gallery correctly. The gallery entry should be named after the image file itself, such as "photo.png", and should carry a real capture time, so that saved pictures show up properly and can be found.

Right now the multi-select save callback loads the bitmap and hands `picStr` straight to `saveQUp` or `saveQNext` as the image name. `picStr` is the picture's full path or URL, so the name stored as `DISPLAY_NAME` is the whole string, slashes included. The Q-and-up path is also wrong in a second way. In `saveQUp`, `DATE_TAKEN` is set to `imgName`, a string, when that column expects a time in milliseconds. So the MediaStore row gets a meaningless date.

The fix is to take the part of `picStr` after its last '/', so `picName` is just the file name, and pass that to both branches. If there is no slash, `lastIndexOf` returns -1 and the whole string is used, which is still fine. For the date I'll use `System.currentTimeMillis()`, the save time, rather than try to recover any original capture time. A Robolectric test should capture the gallery insert and check two things: `DISPLAY_NAME` equals "photo.png", and JPEG bytes were written to the registered output stream.